In the order list tabs (waiting to ship, all, finished, waiting to pay), pulling to refresh after paging with load-more does not rebuild the list properly, and the load-more login check sometimes lacks a usable context. Refresh should always start a clean list from the first page, and paging should check login reliably.

The full reload resets `page` to 1 and `count` to 10. It clears the lists in place because the adapter keeps references to them. It does not reset `isLoadMore`, though. After one load-more, that flag probably stays true, so the next reload's response is treated as appended data and the adapter is not built afresh. The fix is to set `isLoadMore = false` next to the page and count reset. Then every reload takes the fresh-adapter path no matter what came before. AllOrderListFragment, FinishOrderListFragment and WaitPayOrderListFragment have the same reload code, so each gets the same reset.

In the load-more handler, `LoginUtil.cheakLogin` is passed `getContext()` here and `getActivity()` in the other fragments. Both can be null once the fragment is detached, so I pass the held `mActivity` instead. That it is reliably set still needs a look. The early `page++` stays as it is. A test should show that a refresh after a load-more rebuilds the adapter starting from page 1.